The receipt-return requests still call old service methods for the order detail and the status action. They no longer line up with the reworked API service. The detail screen should load my own receipt's detail, and the status action should cancel the receipt.

Today `requestReceiptReturnDetail` calls `getReceiptReturnDetail(orderId)` and `requestReceiptReturnStatus` calls `getReceiptReturnStatus(orderId)`. Both build `HttpObserver(true)` and pass data and error text straight to the callback. The API service is being rewritten with relative paths and `Observable` return types, and its methods are renamed by what they do. On the sender's side, the detail lookup becomes my-receipt detail and the status call becomes a cancel. So these two calls have to point at the new service methods or the class probably won't compile. The received side in `ReceiptDetailRequest` moves to its own received-receipt detail endpoint in the same pass.

I'm keeping the contract method names and the observer and callback wiring as they are. Renaming `requestReceiptReturnStatus` to say "cancel" would spread into the contract and its presenters, which still need a look. A test should pin that each method calls the intended service method with the same `orderId`, uses a loading observer, and forwards success data, message and failure text unchanged.